The badge list query that takes an ordering string comes back in arbitrary order, whatever the caller asks for. The ordering string should actually sort the badges by the columns it names, so screens that request a particular ordering show badges as expected.

Right now `findAllOrderedBy` acquires "SELECT * FROM badges ORDER BY ?" with one argument and binds `query` into it through `bindString`. SQLite treats a bound value as a literal, so every row gets the same constant sort key. The database then returns rows in whatever order it likes, and the caller's ordering has no effect. The comment above it already admits this. Binding cannot name a column or a direction, so the ordering text has to become part of the SQL itself.

I will build the statement by appending `query` after "ORDER BY " and acquire it with zero arguments, since nothing is bound any more. The old `bindString` call goes away with it. The cursor handling and `assertNotSuspendingTransaction` stay as they are. The string must now be a valid ordering clause. An empty string would leave a dangling ORDER BY and fail to compile, so the callers probably need a look to confirm what they pass. A test should insert badges out of order, then call with a column name plus ASC, and again with DESC, and check that the results come back in each requested order.